ServiceUtilitiesApiProvider, and the other API and locale providers next to it, are still built on the project's own injection helpers. Those are DependencyFactory, DependencyProvider and DecoratorFactory's null check. The rest of the graph is moving to Dagger, so these factories need to plug into Dagger-generated code directly. The behaviour has to stay the same: the same create and static provide entry points, and the same rejection of a null module result.

Today the class implements the in-house DependencyFactory<ServiceUtilitiesApi> and holds a DependencyProvider<ServiceUtilitiesService>, which the private constructor and the static create method both take. The static provideServiceUtilitiesApi passes RestApiModule.serviceUtilitiesApi(service) through DecoratorFactory.checkNotNull. Nothing about what gets built is wrong. The need is interoperability: Dagger components expect a dagger.internal.Factory that takes javax.inject.Provider arguments, and the custom types don't fit that shape. I could add adapters between the two provider types, but that would keep two injection vocabularies alive. Swapping the types in place is simpler, and the class already follows the Dagger factory pattern of a private constructor, a static create and a static provide method.

So I change the implemented interface, the field type and the constructor and create parameter types to Provider, and I route the null check through Preconditions.checkNotNull. The static method's signature and its call into RestApiModule stay as they are. ProfanityApiProvider, PaymentOptionsApiProvider, ShippingAddressApiProvider, PromotionalEmailOptInApiProvider and LocaleProvider get the same treatment. Every caller that passes a DependencyProvider into create still needs a look, and so does whether the injection package can go once nothing uses it. A test should pin down that provideServiceUtilitiesApi returns the module's API for a given service and throws when the module returns null. It should also check that the instance method obtains the service from the Provider it was created with.